The Robolectric tests for playback, the live class and the live-class messages each carry their own copy of the setup that runs the app's background services in the test process. That setup hands paho's MqttService and FileDownloader's separate-process service to Robolectric as binders, and it installs FileDownloader's message receiver through reflection. The MQTT broker address the backend hands out is also worked out separately in more than one place. I want this setup to live in one shared place in the pad test helpers, so every test starts these services the same way and later fixes are made once.

Right now PlaybackTest has a private runDownloaderHere(Context). It builds an Intent for FileDownloadService.SeparateProcessService, builds that service with Robolectric and registers its onBind result through shadowOf(application).setComponentNameAndServiceForBindService. It then reflectively constructs com.liulishuo.filedownloader.MessageSnapshotGate, using a private newInstance helper, and sets it as MessageSnapshotFlow's receiver. LiveClassTest has bindServices(), which does the same for FileDownloader and also binds MqttService. LiveClassMessagesTest inlines both inside its class-entry path and keeps its own BROKER constant read from -Dbackend.mqtt. These are three copies of the same fragile Robolectric wiring, and they have already started to drift. Playback takes a Context argument, while the others use the application, and the MessageSnapshotGate cast is typed in one copy and generic in another.

The shared home for this is PadLogin, since every one of these tests already goes through it for logIn, settle, pass and until. I plan to add serveFileDownloads() and serveMqtt() there, along with a BROKER constant that already carries the "tcp://" prefix, so that Teacher can pass it straight to MqttClient. PadLogin already imports MessageSnapshotGate, MessageSnapshotFlow and FileDownloadService. That probably means the gate can be used without reflection there, if its package access allows it, and I still need to check that. I would rather do this than keep a reflection helper in each test, because the reflection exists only to get past the package-private constructor.

In PlaybackTest, both call sites switch to PadLogin.serveFileDownloads(). One is in the test that signs in on the phone, and the other is in openReplay after the schedule list loads. The Context parameter goes away, because binding against the application component is what Robolectric actually resolves. Once those calls are gone, runDownloaderHere and newInstance are dead code. The Context import and the FileDownloader imports become unused as well. I will remove them, while leaving the field-reading reflection helper and its catch block in place. LiveClassTest and LiveClassMessagesTest get the same treatment, with serveMqtt() before serveFileDownloads() where both are needed.

One edge case is calling serveFileDownloads twice in one test, as the playback flow may do across the phone and pad steps. Registering the binder again has to stay harmless, and setting the receiver again should simply replace it. The order matters too: the binder has to be registered before the activity that binds the service is built. So in LiveClassTest the calls stay between nextStarted and buildActivity.

No new test is needed. The existing playback and live-class tests should still pass, and that shows the shared helpers bind the services and deliver download progress just as the inlined code did. The check I care most about is that the playback row still reaches "查看录屏" after its download.